In the buybox, a non-numeric delivery quantity crashes the app instead of being rejected as invalid. Separately, when add-to-cart returns a server error, the loading indicator keeps spinning behind the "Server error" toast. Bad quantities should simply be invalid, and the loading state should clear on server errors.

Today `isValidDeliveryQuantity` treats an empty string as invalid but calls `Integer.parseInt` directly on anything non-empty. The existing comment even admits that non-numeric input makes it throw `NumberFormatException`. Nothing in the method catches that, so the exception escapes the validator. I'll wrap only the parse in a try/catch and return false on failure. That keeps the method's contract as a plain yes/no answer. It also covers values too large for an int and strings like "1.5", which both fail to parse. Pre-checking with a regex would miss overflow, so catching the exception is simpler and complete. The `qty <= 0` check stays as it is.

In the `AddToCartReceivedEvent` handler, the server-error branch only logs and shows the toast. It never calls `hideAddToCartLoading()`, so the loading indicator probably stays up. I'll call it before the toast. Whether the other branches hide it properly still needs a look. Tests should check that "abc", "1.5", an overflowing number and "0" all return false while "3" returns true. They should also check that a server-error event hides the loading indicator.